Several names in the login flow mislead readers. The field and method for the phone-number registration stage are called "login", the method that shakes the stage container is called a "refresh", the base stage's shake helper is called `goBack`, and the input toast helper has an unexplained "2" suffix. The names should say what the code actually does, so the flow is easier to follow and change. Behaviour should stay the same.

In OriginalLoginActivity the field `loginStage` holds a `RegisterByPhoneNumberStage`, and `showLoginStage` switches to it. Next to `startStage`, which is the real `LoginStage`, that reads as if there were two login stages. `postStageRefresh` only posts a `ShakeAnimationRunnable` to `stageContainer`, and its own doc comment says as much. So the name hides that the visible effect is a shake. BaseLoginStage wraps that call in `goBack`, which `showError` calls after each error toast. The method navigates nowhere. InputField's `showToast2` is the only toast helper I see there, so the suffix means nothing. This is a rename and nothing else. I'm not merging methods or changing behaviour.

I'll rename the field and its show method to `registerByPhoneNumberStage` and `showRegisterByPhoneNumberStage`. `postStageRefresh` becomes `postShake`, `goBack` becomes `shakeStage`, and `showToast2` becomes `showToast`. Callers have to follow: FastRegistrationClickListener, `showError`, InputFocusListener and the validators in InputField. I'll also fix the comments that say "stage refresh" or name `showLoginStage`. These are public and protected methods, so I still need to search for other callers and subclass overrides. If a caller is missed, compilation fails. Behaviour stays the same, so a test only needs to confirm that the fast-registration click still opens the phone registration stage and that `showError` still triggers the shake.